The test application models a phone with its storage card mounted and services that bind, but the phone has no accelerometer. Screens that use shake or motion sensing therefore find no sensor under Robolectric. The wallet and gift tests need those screens to behave as they would on a real phone, so the simulated phone should report an accelerometer from the start of every run.

Today TestApplication.onCreate marks external storage as mounted through ShadowEnvironment, releases AccountInfo and resets MainActivity.ORDER_MESSAGE_COUNT. Nothing registers any sensor with the shadowed SensorManager. Code that asks for the default accelerometer probably gets null, so a test that wants to shake the phone has nothing to fire events through. The new WalletUiTest imports Sensor, SensorManager, ShadowSensorManager and SensorEventBuilder, which suggests it sends sensor events at some screen.

I could add the sensor inside each test. But TestApplication already describes the phone's hardware for every test, and an accelerometer should exist before any activity asks for it in onCreate, so this is the right place. I fetch the SensorManager with getSystemService(SENSOR_SERVICE), take its shadow, and add ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Because a fresh application is built for each test, the sensor should probably not pile up across tests, though that still needs a check. I also update the class Javadoc to mention the accelerometer. A test should confirm that the default accelerometer is non-null and that an event built with SensorEventBuilder reaches the screen's listener.